Our grid screens space their items through two different item-decoration classes. The business card center menu still uses the older `GridSpaceItemDecoration`, while other screens already use `GridSpaceItemDecoration2`. That leaves two spacing implementations to maintain, and grids can behave differently from screen to screen. I want this menu grid, and the other grids, on the one shared decoration, keeping the spacing and four-column layout it has now.

Right now `initView` sets up a four-column `GridLayoutManager` and attaches `GridSpaceItemDecoration(this, 10, 10, 4)`, with the column count as the last argument. A comment says that count has to match the layout manager's span count. `GridSpaceItemDecoration2` is already imported next to the old class in some fragments. So the simplest fix is to move each remaining caller onto it, not to patch the older class. The catch is argument order. The newer constructor takes the column count second and the two spacing values after it, and every argument after the context is a plain int. A call copied unchanged would compile and then lay out wrong.

Here both spacings are 10, so the order of those two does not matter. The column count has to move to 4 in the second position, and the comment should name the new class. Other callers need the same reordering. Where a caller passed a single spacing, that value goes into both spacing slots. Once no caller is left, the old class can probably go, but that still needs a look. Afterwards I would check that the menu still shows four aligned columns with even 10-unit gaps, and whether those units are converted to dp inside the decoration.